Tests that wait for network answers on the main looper each carry their own copy of the same polling helper, and the copies have drifted in sleep interval and in whether they throw on timeout. The vendor view-model test should use one shared wait instead.

In VendorViewModelTest the test body declares a local waitFor. It idles the main looper through shadowOf, sleeps 20 ms, and stops once the condition holds or 10 s pass, without throwing. StartTest, SelectCityActivityTest, HomePagesTest and several other view-model tests keep near-identical private copies. Some of those call check with "timed out", some sleep 10 ms, and StartRulesTest inlines a 5 s loop. I want one top-level waitFor in the start package, next to Launcher, and every test importing it.

For this file the local function goes away and com.ixlemex.ixlemex.start.waitFor is imported. The call sites stay as they are. The shared helper has the same 10 s bound and also returns quietly on timeout, so a slow answer still surfaces through the assertEquals that follows rather than through an exception. Only the sleep drops to 10 ms. The Looper and shadowOf imports here are probably left unused and need a look. No new test is needed: the existing assertions on reviewsLiveData and the other data should still pass unchanged.